The helper in app.bridge that starts a string builder from a leading fragment is called StringBuilderFactory2. The trailing "2" says nothing about what it does. Readers at call sites in logging, headers and error messages cannot tell its purpose. It should carry a descriptive name across the project.

In InitAccsTask, the failure path of bindUser2 logs through StringBuilderFactory2.newBuilder("accsBindUserFailed reason ==").append(e.toString()). Many other classes use the same pattern to join a fixed prefix with a value: the accs receivers, the tab tracking hook, the multipart entity's Content-Type, Fuse, the Mendel cache, sync packet checks and the contact plugin. newBuilder always takes a leading string and is then appended to. A name that says "prefixed builder" describes that use, while "Factory2" only hints that another factory exists. I am renaming the class rather than adding an alias, so only one name remains.

The behaviour at every call site has to stay the same: the same prefix text, the same appends, the same output strings. Only the import and the qualifier change. The class itself and every import in app.bridge users must move together, or compilation breaks. I still need to search for any leftover references, including reflection or keep rules. A test or build check should confirm that the messages built, such as the Content-Type boundary header, are unchanged.